The home screen's helper classes don't compile. The contest-action callback and the location observer reach into the home fragment for members that are private or don't exist under the names they use. The build needs to pass so the contest action and location-status handling work again.

In HomeFragment, both `appPreferences` (a lazy `AppPreferences` built from `requireContext()`) and `resolveClubMode(data, testContest)` are private. Outside callers can't reach them. The location observer writes to `fragment.preferences` and calls `fragment.showMessage`. The contest callback calls `homeFragment.handleContestAction`. None of these resolve, so I'll point the callers at the real members (`appPreferences` with `isPermittedLocation`/`isBannedLocation`, `showToast`, `resolveClubMode`) and drop `private` from the two fragment members. I'd rather open up what already exists than add wrapper methods with the old names, since those wrappers would only duplicate logic. `showToast` probably needs a look on the fragment side too.

One caveat stays in place: `appPreferences` is lazy and must first be touched after attach. External callers like the observer therefore have to run only while the fragment is attached. The comment also notes that `resolveClubMode`'s computed mode isn't used further. Exposing it doesn't change that. Tests should pin down four things: the primary callback forwards its stored item and flag, status 1 sets permitted, status 0 sets banned, and other values leave both flags false.